The main title bar widget still offers much more than the pages use. Besides the title, right-hand text and right-click listener, it exposes a getter for the title text, a right-hand icon setter, a way to override the back button, and direct getters for the back arrow, title view, right icon and right spinner. Keeping these makes the widget look like it supports configurations nobody relies on and ties callers to its internal views. I want the title bar reduced to what is actually used: a title, an optional right-hand text with a click handler, and a back arrow that closes the activity.

Today WtTitleBar wraps TitlebarMainBinding. It sets the title through setTitle, shows or hides tvRight through the right-text setter, and forwards right taps to flRight. It also carries getTitle, setRightIcon (where 0 hides ivRight), setOnBackClickListener that replaces the back arrow's listener, and raw getters for ivBack, tvTitle, ivRight and spinnerRight. These extras are why the class imports ImageView, AppCompatImageView, AppCompatSpinner and AppCompatTextView. The same trimming is happening to the session title bar, the tab strip and the SMS code field, so this fits a wider pass that removes unused widget API.

I plan to delete the extra members and the imports only they need, and keep setTitle, the right-text setter, setOnRightClickListener, getFlRight and getTvRight, which the pages appear to use. I could deprecate the methods instead of removing them, but that keeps the surface the task wants gone. The compiler is the real check: any caller of setOnBackClickListener, setRightIcon or the view getters will fail to build, and each one needs a look. With setOnBackClickListener gone, back can only close the activity. The class comment should say so and should describe the right-hand slot as holding text only.

The binding still probably has ivRight and spinnerRight fields, so titlebar_main needs a look. If those views stay in the layout, they should be hidden by default so they don't show up empty. Removing them would be cleaner if no other layout or style refers to them. A test should check that passing null to the right-text setter hides tvRight and passing text shows it, that a right tap reaches the listener set on flRight, and that tapping back finishes the hosting activity.